Composable lambda classes return an unclear singleton, `z3.o_2.a`, as their "no result" value. That hides the intent and ties each file to an opaque type. They should return Kotlin's standard `Unit` instead, so readers see at once that nothing meaningful comes back.

Right now `LabelledContentLambda.invoke` returns `z3.o_2.a` on both exits. One exit is the early skip path, when the changed flags masked with 3 equal 2 and `composer.y()` is true, after `composer.M()`. The other is the normal end, after the loop over `tabs` emits one tab per label. The return value is never meaningful. It is only the "done" marker that the `M3.e_2` contract expects, and `z3.o_2` is an unclear name for what is effectively `kotlin.Unit`. I'm replacing it with `kotlin.Unit.INSTANCE` rather than returning null or adding a local alias. That way the value stays a real Unit instance that callers may compare or pass through, and the control flow, the flag check and the tab emission stay exactly as they are.

The same substitution is needed in every sibling lambda, including `BackupAction`, where a local `unit` variable also has to change type. Other files probably need it too, so I'll search for remaining `z3.o_2` uses. A test should confirm that both the skip path and the full path return `kotlin.Unit.INSTANCE`.